The presenters register their network subscriptions on the shared `disposables` container through an unclear single-letter method, `b`. That hides what the call does and breaks the usual RxJava convention. Every subscription should be added to the container under a readable name, with no change in behaviour. Subscriptions must still be tracked and released with the presenter's lifecycle. The same cleanup applies to every presenter that follows this pattern, not just the manager prices screen.

In `ManagerPricesPresenter`, the rarities fetch and the manager prices fetch both build an Observable chain. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes a `SafeObserver` through `subscribeWith`. The result is cast to `Disposable` and handed to `disposables.b(...)`. The name `b` says nothing about intent. In RxJava's `CompositeDisposable`, adding a disposable is done with `add`, so I'm switching every call site to `disposables.add(...)`. That makes the code read as what it is. It probably also means `disposables` is typed as the standard composite, but I still need to check how it is declared in `BasePresenter` and `BaseScreen`, because `add` has to resolve there.

Wrapping or aliasing `b` would keep the opaque name alive, so I'm not taking that route. The same pattern runs through the objectives, category, SBC community, weekly objectives and swap tracker presenters, so I'm changing them all together. Otherwise a mix of both names would remain. The chain, the `SafeObserver` flags, the `Disposable` casts and the `onNext` bodies all stay as they are. A test should confirm that a started subscription is tracked, and that disposing the container when the presenter detaches cancels the in-flight request.